PollDetailedAdapter still depends on the app module's R class for the blank avatar color, and it carries several Kotlin and adapter-delegate imports it never uses. This ties a self-contained adapter to the app's generated resources and clutters the file. It should refer to the blank-image color the same way the other list adapters are moving to. Avatar placeholder and error behaviour must stay exactly as today.

Right now the avatar binding in PollDetailedAdapter builds a Glide request from the user's avatar and sets R.color.blank_image as both placeholder and error. That one use is the only reason io.ralravio.R is imported. The kotlin.Unit, DefaultConstructorMarker and AdapterDelegate imports look unused in this file, so I can drop them. The sibling adapters (ChatMemberAdapter, the predefined/user list adapter) are switching to ColorIds.blank_image, and I'll do the same here. I'm choosing that over keeping R because the goal is to cut the dependency on the app's generated R. GroupMemberAdapter uses a differently named holder, Colors, and that inconsistency probably needs a look later.

The one thing that must not change is which resource id gets passed. ColorIds.blank_image has to resolve to the same color as R.color.blank_image, and I still need to check that. The same value must still go to both placeholder and error, so the comment about the avatar staying blank on failure remains true. Before removing each import I'll confirm nothing else in the file refers to it. A test should bind a poll user row whose avatar fails to load and check that the view shows the blank_image color, both while loading and after the failure.